In the personal injury calculator, removing a dependent (被抚养人) row can drop the wrong dependent's age and income from the data behind the form, or crash. This happens once an earlier row has already been removed. Rows are cancelled by their position at creation time, and positions shift after each removal. Each cancel button should remove exactly the data for its own row, whatever order rows are added and removed in. Then the later calculation uses only the dependents still shown on screen.

Each dependent row's cancel button carries a tag pairing the row view with a number. For preloaded rows this is the value of `count` when the tag was set, which the comment calls a 1-based row number. For rows added later it is `count` right after its increment. The remove handler takes the view out of `linear` and calls `viewBeanList.remove(count1 - 1)`. That index is frozen at creation. After any earlier row is removed, the list shifts down. A later cancel then removes a neighbour's `ViewBean`, or runs past the end of the list. `count--` does not refresh the stored numbers, so it cannot fix this.

The direct fix is to stop storing a position and store the row's own `ViewBean`, then remove that object from the list. Renumbering every remaining tag after each removal would also work, but it is more state to keep in sync. Identity removal can't drift. In the preloaded loop, the tag has to be set after the `ViewBean` is built and added. In the add handler, the `viewBean` must already exist when the tag is set; I still need to check that in the surrounding code. One subtlety: `obj[1]` is typed `Object`, so `viewBeanList.remove(obj[1])` resolves to `remove(Object)`, not the index overload. That is exactly what I want.

A test should load or add three dependents and cancel the first row, then the last. After each step, `viewBeanList` should shrink by one and hold exactly the beans of the rows still present, with no exception. Adding a row after a removal and then cancelling it should also remove only that new row's bean.